In RedPackController, the double-reward dialog's result subscription still calls the unreadable short method `r` and uses `Functions.c`. Nobody can tell at a glance what it does. It should read as a normal RxJava subscription with the usual error and completion handling, like the rest of the codebase, so the behaviour is easy to follow and maintain.

Right now RedPackController shows a RewardDoubleDialog under the tag "WeatherRedPacketDoubleDialog", provided the fragment manager is set. It then calls `r` on the result of `observeResult`, passing a RedPackDataConsumer, `Functions.ON_ERROR_MISSING` and `Functions.c`. When the fragment manager is null it throws an uninitialized-property error for "fm". The arguments are consumer, error handler and action, which is the three-argument `subscribe` overload, so `r` is probably `subscribe` and `Functions.c` is probably the empty completion action.

I'll switch to `subscribe(..., Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION)`. I'm keeping the same handlers rather than adding real error handling, so behaviour does not move. The null-manager branch stays as it is. RedPackTaskController has the same call, but with a TaskRefreshConsumer, and needs the same edit, and it's worth grepping for any other `.r(` subscriptions. A test should check that a dialog result reaches RedPackDataConsumer and that a missing fragment manager still throws.